Several job test classes each carry their own private copy of the same list helpers: finding the load-more footer, simulating a pull-to-refresh, toggling airplane mode, and the "tap load-more while the server is held up, then tap again" sequence. The copies have drifted slightly, and the held-up-server sequence is pasted inline into several tests. I want the hire-jobs tests to use one shared version of these helpers, with the duplicates gone, so every test exercises the lists the same way and a fix to the gesture or the footer lookup lands in one place.

In CustomerHireJobsTest I have private static helpers. footer takes the last adapter view at list.getCount() - 1 and returns its first child. pull sends a down, a series of moves and an up to the ListView, then idles the main looper. airplaneMode writes the AIRPLANE_MODE_ON system setting. On top of these, aLoadMoreTheServerAnswersTooLateIsAskedForAgain inlines the held-up load-more sequence: click the footer inside synchronized (state()), wait for its first child to become GONE, then click again and wait again. The question-list test also spells out the footer cast inline instead of calling footer. ProviderWorkJobsTest, ProviderJobsTest and CustomerPostJobsTest repeat the same things with small variations.

This class already extends JobTestSupport, so the natural home for these helpers is there as protected static methods. I'll take CustomerPostJobsTest's footer, which reads the count from the adapter, and for a ListView that should give the same position as list.getCount(). I'll also pull the held-up sequence into loadMoreTooLateThenAgain. I prefer a shared base method to a separate utility class because the sequence depends on state() and waitFor, which probably already live on the support class or are reachable from it. The provider tests go through ProviderJobsSupport, which probably extends JobTestSupport, so they can use the same helpers. I still need to confirm that.

In this file the private footer, pull and airplaneMode go away. The inline footer cast becomes footer(list), and the load-more-too-late test calls the shared method. The SystemClock, Settings and MotionEvent imports then have no users. Looper and ViewGroup stay, because other code here still uses them. One behavioural difference matters: the shared pull follows CustomerPostJobsTest's version and does not idle the main looper, while the local copy did. Every caller of pull in this class needs a look to make sure it waits for the refresh, for example through waitFor, rather than relying on that idle.

No new test is needed, since this is a refactor of test code. The existing tests should pin down the behaviour. The question list should still go from 12 to 13 rows when the footer is clicked. The late load-more should still end with 23 coupon rows. The offline-refresh tests should still see the cannot-connect toast and then recover. If any pull-based test starts failing, the missing looper idle is the first place I'll look.